The server list screen has to open cleanly when the SDK returns an empty server list, and also when it returns no list at all. In both cases the screen should show the usual disconnected status and an empty list, with no rows, instead of failing. Users whose account or region has no servers should still reach a working screen, and a test should keep that true.

The existing ServerListActivityTest opens the screen with a normal server list and checks the banner and the ad view. Nothing covers what happens when VPNUAsyncFacade hands back an empty list or null. This case is likely to break: the adapter probably iterates the list, and a null would crash it. I'm changing the screen's startup and status handling in other files in this same work (listener removal on destroy, status read from the main thread), so I want this path pinned down before those changes go in. Whether the activity itself needs a null guard is something I still need to check where the list is handed to the adapter.

In the test I'll loop over a fresh ArrayList and null and call setServers for each. For each one I start a new ServerListActivity from the current screen and step the host. Then I wait up to 10000 ms for tv_status to read "DISCONNECTED", which shows the screen got through its status read. Finally I assert the scrollableview adapter has zero items and finish the activity so the next pass starts clean. This needs imports for Intent, ArrayList and Arrays.